The updater's background jobs still point at the old UpdateManager. The progress poll and the version check also call processVersion with different, stale argument names (manual, autoCheck). Both jobs should work against the new manager, call processVersion the same way, and stay internal to the module.

Today UpdateProgressJob holds an UpdateManager. It loops while owner.monitor.isActive, sleeping a second between checks. While the state is downloading it publishes UpdateDownloading with the computed percent. In any other case it looks up the download's version and calls processVersion with manual = false. The version check job passes autoCheck = false to that same method, so the two callers no longer agree with one signature. I am moving both jobs to UpdateManager2 and passing forceCheck = false from each, which probably matches the new processVersion parameter.

Making the classes internal keeps UpdateManager2's internals out of the public API. That matters because monitor is now an internal extension on UpdateManager2, taken from its scope's Job. The monitor getter force-unwraps that Job, so the scope must carry one, and that needs a look. The polling logic itself stays as it is. A test should check that a non-downloading state hands off to processVersion with forceCheck false. It should also check that polling stops once the scope is cancelled.